The KDoc comments on the update screen's store sheet mention "the first commit". That phrase describes how the code got here, not what it does, and it means nothing to a reader. The comments should describe the current behaviour only: Bazaar's pick goes through SelectionAction kind 1, and storeLabel names the three stores.

StoreSheet's KDoc says Bazaar's pick goes "through the first commit's SelectionAction kind 1". The storeLabel doc calls Cafe Bazaar "the first commit's name of it". Both are history notes that leaked into documentation. A reader can't act on them, and they could suggest there is some other SelectionAction or some other store name somewhere. The fix is to reword the two comments to state the facts directly: SelectionAction kind 1 for Bazaar, and "the name of it" for the label. I won't rename anything or change any logic. The when branches in storeLabel and the StoreSheet signature stay exactly as they are.

This only touches comments, so there is no behaviour to test. A compile check is enough. Other files probably carry the same "first commit" phrasing in their docs. I should search the project for it and clean those up the same way, checking each one against what its code actually does today.